The themed button body for kinds 1, 10, 22 and 23 (delete entry, dismiss chosen notices, download the speech model) does not fit where a button's content is expected, because that content receives a row scope. It should work as button content so these confirm buttons show their label and run their action.

Today ThemedBodyLambda is a two-argument composable lambda. It extends O1.j_2 with arity 2, implements N1.e_2, and its invoke takes only the composer and the changed flags. A button's content slot probably expects a lambda that also takes a scope receiver first, so this body cannot be passed in as it is. I want it to become a three-argument lambda: arity 3, N1.f_2, and an entry point k that takes the scope, the composer and the changed bits. The body ignores the scope. I am changing the existing class rather than wrapping it in an adapter, so there is no extra object and every kind keeps one class.

The skip check has to change as well. With a leading scope argument the changed bits shift, so the mask moves from 11 with expected value 2 to 81 with expected value 16. If the old mask stayed, the group could skip or recompose wrongly. Any caller that constructs this lambda or calls it with two arguments needs a look and probably an update. The separate move-to-account dialog in the expense row probably has to match the same convention. A test should pin down that each kind renders its label (kind 23, kind 22 and the default), that the body runs when the changed bits differ, and that it skips only when the mask gives 16 and the composer allows skipping.